The glass dropdown preference only accepts a non-null backdrop, so screens that have no glass backdrop to offer cannot use it. It also no longer matches the renamed parameters of the dropdown popup content. It should accept a missing backdrop and keep compiling and behaving as before.

GlassDropdownPreference takes `backdrop: Backdrop` and hands it to GlassDropdownPopupContent. It passes `visible`, `componentBounds`, `anchorState` and `onDismissed`. The popup content now takes `backdrop: Backdrop?` and names its parameters `show`, `anchorBounds`, `anchor` and `onDismissFinished`. So this call site no longer matches. I will widen the preference's `backdrop` to `Backdrop?` and pass it straight through. That seems better than having callers invent a dummy backdrop, because the popup already declares that it accepts null. I will keep the local names `componentBounds` and `anchorState` and only rename the arguments at the call. The `isSelected && canExpand` condition stays as it is. Dismissal still clears `expanded` through the finished callback.

Edge cases: with a null backdrop the popup has to render without a backdrop. That behaviour lives in the popup content and probably needs a look there. Other callers of the preference still compile, since a non-null value still fits. A test should check that the popup opens and closes with both a null and a non-null backdrop. It should also check that `expanded` resets only once the dismiss animation has finished.